The delete-bookmark confirmation in BookmarksActivity calls single-letter builder methods (a, b, c) on AlertDialog.Builder. These names are unclear and do not match the builder's public API. The code should use the readable builder API so that it compiles and the dialog keeps behaving the same: message, Yes, No, shown.

The click handler builds an AlertDialog.Builder. It then calls dialog.a with the prompt text, dialog.b with "Yes" and a listener that deletes through BookmarkDatabase, dialog.a again with "No" and an empty listener, and finally dialog.c. The same letters mean different things depending on their arguments: a with one string is the message, a with a string and a listener is the negative button, and c shows the dialog. That makes the code hard to read. It probably does not build against androidx.appcompat.app.AlertDialog, which exposes setMessage, setPositiveButton, setNegativeButton and show. I map each call by its argument shape and button label: setMessage for the prompt, setPositiveButton for "Yes", setNegativeButton for "No", and show at the end.

The listeners themselves stay as they are. The "Yes" deletion and refresh logic is left alone, and "No" still does nothing. The bookmark-add dialog and the f.a call in the incognito activity follow the same pattern and have already had the same treatment, and other files probably need a look too. A test should check that tapping delete shows a dialog with the message, a "Yes" button that removes the bookmark, and a "No" button that leaves it in place.